The location preview for a shared location shows only a line of coordinates, and tapping that text hands the place to an external map app. There is no map to look at. Separately, when someone drops a pin exactly where they are standing, it is sent as a pinned location rather than as their own location. The preview should draw the place on the map style named by the homeserver's tile server, with an explicit "Open in another app" action, and a pin at the user's own place should be shared as the user's location. The end-to-end location test should cover both.

Today the preview fragment sets locationPreviewCoordinates to a formatted coordinate string and treats a tap on it as LocationPreviewAction.OpenInExternalApp. The sharing view model treats PinnedLocationClick the same way regardless of where the user is: any valid pin goes out as LocationAsset.TYPE_PIN. CompareLocationsUseCase exists and is injected, but it has no behaviour, so nothing compares the pin with lastKnownUserLocation. The activity also only knows how to host LocationSharingFragment, because it casts its extra straight to LocationSharingArgs.

I want to give CompareLocationsUseCase an execute method that uses Location.distanceBetween and counts two points as one place when they are less than a meter apart. The sharing view model will then send TYPE_SELF for a pin that matches the last known user location, and TYPE_PIN otherwise. A missing user location has to fall through to TYPE_PIN, so the check should be "equals true" on a nullable result. An invalid pin still posts InvalidPin. On the preview side, the fragment fetches the map style URL from UrlMapProvider, re-renders, and draws a single place on the coordinates view. The open-in-app action moves to a dedicated button. The activity picks the preview fragment when its extra is a LocationPreviewArgs, and gets a second getIntent overload for that case.

The unit tests in LocationTest now lean on the wrong things. The bindings test inflates FragmentLocationPreviewBinding and the other screens just to prove their views resolve, but the preview layout is changing shape, with a map instead of the coordinates text and a new open button. The preview test and the sharing test each build a view model by hand, with a fake session, a LocationTracker, LocationPinProvider and a Mavericks config in @Before, and the sharing test also with VectorPreferences. That wiring only proves things the app-level walk can prove through the real screens, and it would need reworking for the new pin behaviour anyway. I'd rather drop these three tests than duplicate them. Their coverage moves into the end-to-end attachment test, which drives the actual activity against a homeserver.

Dropping them takes a fair amount of support code with it: the buildMeta, session and tracker fields, the setUp method, and the imports for Mavericks, Dispatchers, runBlocking, flow.first, Location, VectorPreferences, VectorFeatures, the preview classes, CompareLocationsUseCase, LocationPinProvider and the four binding classes. The duration-sheet test and the live location bottom sheet controller test stay. They still need the clock, colors, avatarRenderer, strings and context, so those fields remain. LayoutInflater, View and FrameLayout imports stay for the tests that keep using them.

The end-to-end test is where the behaviour gets pinned down. The HomeServerRule should be configured with a tileServerStyleUrl, so that opening the location screen shows the style URL alongside 48.8584,2.2945 before anything is shared. After sharing, the room should show those coordinates. A pin at 91, 0 must still be refused with the "Not a place on the earth" error. A pin placed at the user's own coordinates should arrive as a self-location message, not a pin, which I can check on the sent event content. If possible I also want to open a shared location and see the map and the open button.

One edge case needs a look: the first invalidate of the preview runs before the style URL arrives, so render has to cope with a null style. The one-meter threshold is deliberately strict, because GPS jitter should not turn a nearby pin into the user's own location.